In the file-upload applet tests, the `run` helper takes a password argument, yet every caller passes the same literal "segreta". The extra parameter adds noise to each test and hints that runs with other passwords are covered when they are not. I want the helper to always log in as mario with the known password, so the tests read more simply and only state what actually varies: the chosen file and the confirmation answer.

Right now `run(String password, File chosen, int confirmation)` builds the applet with `open("userid=mario", "password=" + password)`, then answers the file chooser and the confirmation dialog. The test methods `uploadsChosenConfirmedFile`, `reportsCancelOfChooserAndOfConfirmation` and `reportsRefusedUploadAndUnreachableServerWithTheirMessage` all call it with "segreta". The one place that needs its own credentials, the unreachable-server step, calls `open("userid=mario", "password=segreta")` directly and keeps doing so. The parameter therefore never varies. I could keep it and add a test that uses a wrong password, but the task asks only for cleanup, so I drop it and hard-code "segreta" in the helper. The user id is already fixed there, so this is consistent.

This narrows the signature to `run(File chosen, int confirmation)`, so I have to update every call site. A null file still means cancelling the chooser, and the comment already says so. The assertions stay as they are: the success URL with `nomeFile=prova.bin`, the stored bytes under "cp_ii/mario/prova.bin", two cancel messages with nothing stored, and the SOAP fault and error prefix for refusal. If any of these tests starts failing, the refactor has changed behaviour rather than just tidied it.